The account area of the app cannot be set up by the activity component. The injection methods for the account screen, its container, and the account menu screen are all commented out, along with their imports. These fragments therefore never get their configuration, repositories, navigator, tracker, image loader or settings. Opening the account tab or the account menu leaves them without the objects they need, and their late-initialised fields fail on first use. I want all three account fragments injected again with the same sources as before, matching the field names the fragments declare today.

In the members injector, `injectProductDetail(AccountFragment)`, `injectBasket(AccountContainerFragment)` and `injectAccountMenuFragment` are commented out with WAITS markers, and so are the imports for `ui.account.AccountFragment` and `AccountContainerFragment`. Only `AccountFragment2` is imported live. The account fragments read many injected fields. The product row content, for instance, pulls `analyticsTracker`, `basketService`, `navigator`, `vennConfig` and `imageLoader` off the screen. Since nothing assigns those fields, the account screens cannot work. The fix is to bring these three methods back as real overrides and restore the two imports.

The account fragment method depends on `moduleProvider.createViewModelDependencies()` for `imageLoader`. That factory, which builds a `ProductActionHandler`, is also commented out in the activity component, along with its import. It has to be re-enabled too, or this file won't compile. There I'll pass the handler's arguments positionally in the same order: navigation service, basket repository, product service, cart helper, cache options, logging module.

The account fragment's fields have drifted since these bodies were parked. The value from `createTypefaceLoader()` used to go into `toolbarStyle`. The field that now takes that role is `stateDispatcher`, so that assignment moves to the new name. Every other assignment keeps its source. The menu method's parameter was `AccountMenuFragment`, whose import stays commented out. The menu screen today is `AccountFragment2`, which declares `toolbarConfig`, `vennConfig`, `router`, `buttonLinker`, `vennSharedPreferences` and `resourceProvider`. So I'll type the parameter as `account.ui.AccountFragment2`, written fully qualified. The file already imports a `ui.account.AccountFragment2`, so I still need to confirm which package actually holds the fragment with these fields. I also need to confirm that the base class declares `injectAccountMenuFragment` with that parameter type, or the `@Override` won't hold.

I'm deliberately not reshaping how the values are produced. `RecentlyViewedRepository` and `AccountToolbarViewModel` are still built fresh on each injection. The settings handed to the repository and the settings stored in `appSettings` still come from two separate `get()` calls. `databaseProvider.get()` is still called and its result dropped. `accountRepository` still comes from `AppComponent.buildSubscriptionComponent(this.component)` rather than a provider. Folding those calls together would be a behaviour change I'd rather make on purpose later, not slip into re-enabling. The container injection sets only `vennConfig`, as before.

I also need to confirm that each source's type matches its field. `toolbarConfig` on the menu fragment is now typed `FragmentNavigator` but is filled from `createAccountRepository()`. `analyticsTracker` comes from `searchProvider`. `basketService` comes from `profileProvider`. `navigator` comes from `createStoryRepository()`. The compiler will catch any mismatch. Beyond that, I should check that the component actually calls these three inject methods when the fragments attach. `AccountFragment2` now extends `HiltAccountMenuFragment`, so it's worth a look at what that base does on attach.

A test should inject a fresh instance of each fragment through a component with stubbed providers. For the account fragment, it should check that every listed field is non-null and holds the instance its own provider or factory returned, with `stateDispatcher` holding the typeface loader's result. Two injections should yield distinct `RecentlyViewedRepository` and `AccountToolbarViewModel` instances. The container test should show only `vennConfig` set. The menu test should show all six fields assigned from their sources. A compile-level check that `createViewModelDependencies` returns a `ProductActionHandler` built from the six dependencies rounds it out.